The shell activity still uses the old ad classes: the old network type, the old ads manager, and the old Appodeal network class with its `app` field. The rest of the app now uses the reworked ad manager and the Appodeal network wrapper. The settings screen writes the "revoke ads consent" flag through the wrapper's application preferences. The startup Appodeal setup must read the same flag through the same types, so that a revoked consent is still applied before Appodeal starts on app load. It must also keep building against the current ad layer.

On app load, the shell activity loops over the ad manager's `networks` list. It casts each entry to the old Appodeal network class and configures Appodeal: log level, testing off, several networks disabled, and the banner view id. It then checks `prefs` on that network's `app` field for "AppodealNetwork.consentRevoked". If the flag is set, it calls `ConsentManager.revoke` before `Appodeal.initialize` with `AppodealInitCallback`. The ad layer now has `AdManager` and an `AdListener2` interface, and `AppodealNetworkWrapper` implements that interface. The wrapper exposes its `BaseApplication` as `application`, and the settings screen now reads and writes the revoke flag through `application.prefs`. The activity's imports and casts point at the old names, so it has to follow.

I keep the change to a rename and retype. The import swap goes to `AdListener2`, `AdManager` and `AppodealNetworkWrapper`. The loop iterates `AdManager.getInstance(app).networks` as `ArrayList<AdListener2>` and casts each entry to `AppodealNetworkWrapper`. It reads the flag from `appodealNetwork.application.prefs`. The preference key stays exactly "AppodealNetwork.consentRevoked", because that is the key the settings click handler writes. Any drift would silently drop a user's revocation at the next start. I do not change the order either: the revoke still happens before `initialize`. The cast keeps its current behaviour, so the existing comment about non-Appodeal networks stays accurate.

A test should pin two cases on app load. With the flag true in the application prefs, `ConsentManager.revoke` runs before `Appodeal.initialize`. With the flag false or absent, it does not run. Other references to the old ad types probably still need a look.